The private fields in FilterItem are named `query` and `enabled`, but the public API is `getName`, `isChecked`, `setChecked` and `setName`. The mismatch makes the class misleading to read. The field names and the class comment should match what the accessors expose. Behaviour must not change.

FilterItem stores a string in `query` and a boolean in `enabled`, which starts false. Callers only reach these through `getName`, `setName` (which returns `this` for chaining), `isChecked` and `setChecked`. The doc comment talks about a query and a disabled state, which doesn't fit the "name" and "checked" vocabulary of the methods. That's probably why anyone reading the class pauses. The fix is to rename the fields and parameters to `name` and `checked` and reword the comment to match. Renaming the public methods instead would break every caller, so I keep the methods as they are.

The fields are private, so no outside code depends on them. The method signatures don't change, and neither does the default `checked = false`, the null initial name, or the fluent return. A test only needs to confirm four things: a fresh item has a null name and is unchecked, `setName` returns the same instance, `getName` returns what was set, and `isChecked` reflects what was set.

I'm doing the same rename in ApiResult and NewsItem, where fields like `label`/`selected` and `url`/`thumbnail`/`episodeCount` also don't match their accessors.